The generated view-binding classes for our activities and adapters implement ButterKnife's Unbinder, but they look up views and wire clicks through helper classes from a separate package with an unclear name (ViewFinder and DebouncedClickListener). That keeps the binding code tied to helpers outside the library it is written for, and the helpers are named inconsistently from file to file. The bindings, starting with FriendWishDetailActivity's, should rely only on ButterKnife's own runtime support, so that they build and behave as ordinary ButterKnife bindings: required views fail clearly, and repeated taps on the like icon are still filtered.

FriendWishDetailActivity_ViewBinding already implements butterknife.Unbinder. In its constructor it fills about two dozen fields through ViewFinder.findRequiredViewAsType, passing the root view, an id, a description such as "field 'textCollect'", and the expected class. The like icon is handled on its own. The binding finds img_like once with ViewFinder.findRequiredView, casts it into imgLike with ViewFinder.castView, and keeps it in likeView so unbind can clear the listener later. It then attaches an anonymous DebouncedClickListener whose doClick calls target.like(). The only dependencies on the unnamed package here are those two imports.

The problem is that this class sits halfway between two runtimes. The Unbinder contract comes from ButterKnife, but the lookup and debounce helpers come from a package whose name tells us nothing. ButterKnife already provides the same pieces in butterknife.internal. Utils has findRequiredViewAsType, findRequiredView and castView, which take the same arguments in the same order. DebouncingOnClickListener is the library's debouncing click listener, and subclasses override doClick(View). Because the call shapes match, I only need to swap the imports and the class names. Every id, description string, field type and the order of the lookups stay exactly as they are.

I could keep ViewFinder and give it a better name, or turn it into a thin wrapper that forwards to Utils. I don't want either. A wrapper keeps an extra layer alive for no benefit, and these binding classes are meant to look like standard ButterKnife output. The sibling bindings also call the old helper by different method names: MyWishDetailActivity uses findRequiredViewAsType, WishListHolder uses findViewAsType, and AchieveWishActivity uses findViewAs. Moving all of them onto one set of Utils calls removes that inconsistency instead of hiding it behind a wrapper.

The like-click path needs the most care. The anonymous listener overrides doClick(View v), and DebouncingOnClickListener defines that same method, so target.like() keeps being called the same way. The comment above the listener names the old class, so I will update it to say DebouncingOnClickListener. Its other point stays true: like() itself refuses a wish that is already liked, so that guard still backs up the debounce. The likeView reference is untouched, so unbind can still reach the view. I still need to check that the unbind body only nulls fields and clears the listener, and does not call the old package anywhere.

Beyond this file, the other binding classes need the same import change. In WishListHolder the old calls were findViewAsType, and switching them to Utils.findRequiredViewAsType makes those views required. A holder layout that is missing one of those ids would then throw where the old optional lookup might not have, so I should confirm that every item layout inflated into that holder has all eleven ids. AchieveWishActivity's findViewAs calls need the matching mapping as well. After that I should search the project for any remaining references to the old package, so it can be removed without anything breaking at compile time.

For testing, I would inflate FriendWishDetailActivity's layout, construct the binding, and assert that each field is non-null and has the expected type. I would also check that a layout missing a required id, such as img_like, throws an error whose message includes the description string. A click on img_like should reach like() once. Two clicks in immediate succession should be filtered by the debounce. After unbind, clicking likeView should no longer reach the target.